The post-login condition screens don't agree on how they talk to the hosting activity. The listener interfaces live in different packages (callbacks, hosts, listeners, postlogin), depending on the fragment. The call that says "this condition is done" has a different name in each fragment: proceedToNextCondition, onPostLoginConditionHandled, completePostLoginCondition, onPostLoginConditionCompleted. The same goes for the action bar title call. I want every screen to report completion and set its title through one shared contract. That way a new screen or host activity only has to satisfy one interface.

The TOTP prompt fragment imports ActionBarMenuListener and PostLoginHost from a callbacks package. It reports completion by casting the activity to PostLoginHost and calling proceedToNextCondition, in four places. One is in the cma response handler, which reaches the activity through a fragment reference. The others sit in the other completion branches. Sibling fragments do the same thing through other packages and other method names. Because of this, one activity probably can't serve as host for all of them without a pile of redundant methods.

I'm moving both interfaces into a single host package. Completion becomes markConditionHandled and the title call becomes setActionBarTitle, with every fragment switched over at once. I could keep the old names as aliases, but that would leave the mismatch in place. Renaming everywhere means any caller I miss fails to compile, which is what I want. In this fragment only the import lines and the method name change. The instanceof PostLoginHost guards stay as they are, so a non-host activity still gets no call. The condition type passed through also stays the same, loginConditionType or the fragment's conditionType.

The host activities that implement these interfaces have to be updated to the single contract. That includes routing their old per-name handlers into markConditionHandled. I still need to check which activities implement which of the old variants. A test should confirm that each fragment's success path calls markConditionHandled exactly once with the expected condition type. It should also confirm that nothing is called when the activity isn't a PostLoginHost.